A delayed action in the dispatch layer carries a generic image request as its payload. The documents screens need to know where a photo should come from, camera or gallery. The action's payload, and its test, should carry that image source directly.

Today DelayedAction holds an app.base.ImageRequest as its payload and hands that same payload to its owner presenter. The test in app.dispatch3 builds an empty ImageRequest, runs DelayedAction with actions 0 and 3, and checks what the presenter sends. The documents flow, though, talks in app.dispatch8.ImageSourceType. The ValueSupplier events pair OBTAIN_IMAGE with CAMERA or GALLERY, and the new documents presenter obtains a photo from camera or gallery. An opaque ImageRequest does not say which of the two is meant.

I am retyping the payload field and constructor parameter of DelayedAction to ImageSourceType instead of wrapping the source inside ImageRequest. That way the payload is the very value the events use. The test follows by using ImageSourceType.CAMERA as the payload, and its import swaps ImageRequest for ImageSourceType. The test should still pin down that both action values send the same payload to the presenter. The existing assertSame checks probably cover this, and they work just as well for an enum constant.